The not-purchased course screen test is flaky. After tapping the first lecture video it asserts that exactly one play happened without really waiting for it, so it fails whenever playback starts late. It should check the plays reliably and still catch extra, unexpected plays.

Right now the test taps "Basics video", calls waitFor(() -> true), which returns at once and waits for nothing, and then asserts played.size() is 1. If the first play is recorded asynchronously, that assertion races it. I don't want to write a waitFor on size 1 there, because that only adds another pause between the two taps. I'll tap "Basics video" and then "Welcome video", wait until played.size() reaches 2, and check that entry 1 contains "video-2". Waiting for 2 alone would let a late third play through, so after that I call settle() and assert the size is still exactly 2. That keeps the test able to catch a tap that fires playback twice. The progressShowing check stays after it.

The test methods here, including addsTheCourseToTheWishListAndTheCart, declare throws Exception. The sibling shop tests are losing that clause too. The shared helpers probably no longer throw checked exceptions, so I'll drop the clause wherever the compiler accepts it.